In a voice room, the room's owner should be able to take a seated member off the microphone from that member's menu. This has to work even when the member entered the room and took a seat before the owner opened it. Today nothing checks this case, and the owner's control over seats may not hold up when the owner arrives second. The wanted outcome has two parts. The seat is freed on the server. The owner's seat list shows that seat as empty again, with its number in place of the member's name. Owners rely on this to moderate their rooms.

The existing member-menu test covers one flow. Bob grabs seat 5 after I have already opened the room. Clicking his row opens a popup, and the photos and report options lead to his profile and to the report screen. That test builds the grab message inline from a LiveSeatMessage with the GRAB action and a seat id. Nothing yet exercises the owner's side of the menu, which is taking someone off the mic. Nothing covers a member who is already seated when the owner arrives. In that case the owner's client has to learn the seat state from what the room already holds, not from a live seat message.

The ordering matters in the new test. Bob enters, sends the grab, and the test waits until the server's seatOccupant for seat 5 reports Bob's user id. Only then does Ann open the room. Next, the UI has to show Bob on seat 5. I click his row and take the popup's second option, which is probably the take-off action in the owner's menu. I then assert two things. The server's occupant for seat 5 drops to 0, and the row's title text goes back to "5". Checking both the server and the UI matters. The UI could clear the seat optimistically while the server never did, and the server could free the seat while the owner's list never refreshes.

The grab message is now needed in two tests, so I am pulling its construction into a small static grab(seatId) helper rather than copying the four lines. In RoomTestSupport, account() currently wires things up by assigning state.im = server. I am replacing that with server.joinBackend(state). Probably the IM side then knows the backend state, such as who owns which room, and can authorise the owner's take-off request. I still need to look at what joinBackend does, and at any other test that assigns state.im directly.

The edge case I care about is the ordering where the member is seated first. It is the realistic moderation case, and it is where stale or missing seat state would show up. I am also keeping the existing test's behaviour unchanged apart from the helper, so the profile and report paths stay covered.